The base class for Excel row and column collections does not compile. Its abstract getDrawingPositionIndexes method, and the code that shifts anchored pictures when rows or columns are inserted or removed, refer to the type as ExcelRowColumnCollectionBaseGeneric$DrawingPositionIndexes. No class declares that name, so it does not resolve. A usable DrawingPositionIndexes type nested in the base class is needed. It should carry the start and end grid index and offset of a drawing along one axis, so the picture-shifting logic and its row and column implementations build again.

Today getDrawingPositionIndexes is declared to return zzar<ExcelRowColumnCollectionBaseGeneric$DrawingPositionIndexes>. The caller stores the result the same way before deciding which anchored pictures end at or after the affected index. Judging by the comment, zzar is probably an optional-style wrapper: only pictures whose anchors fall within firstColumn..lastColumn come back with a value. The trouble is that the dollar-sign name matches no declared class, so the compiler rejects both the abstract signature and the local variable. Everything else in the method depends on values read from that holder, which means the whole class and its subclasses fail to build.

I will declare DrawingPositionIndexes as a public static nested class of the base class and refer to it by its simple name in both places. I am not creating a separate top-level file, because the type only makes sense alongside this collection hierarchy, and its nested position matches how the code already tries to qualify it. It holds fromIndex and toIndex as int and fromOffset and toOffset as long. Each field is package-visible, with a public getter. The constructor is private, and the only way to create an instance outside the base class is the public static zzaInternal factory, so implementations outside the package still have a single entry point. Nothing checks that from is at or before to, and I am not adding that check here.

The concrete row and column collections that override getDrawingPositionIndexes still need a look. Their return types must name the nested type, and they must build instances through zzaInternal. A test should confirm that the factory round-trips all four values, including large long offsets. It should also insert rows or columns around an anchored picture and confirm that only pictures inside the span with an end at or after the index are moved.